When loading more live Q&A items fails, the loading footer stays at the bottom of the list and the page counter has already moved on. The next scroll then skips a page. Poll pagination also removes the last item even when no footer is there. A failed or repeated load should leave both lists and paging correct.

The live Q&A paging call's onFailure does nothing. By then a null placeholder has probably been appended to liveQaList for the loading footer, and current_page_qa has probably been advanced by 10 before the request. After a failure the spinner stays put, and the next load-more asks for the wrong offset. I'll confirm both against the load-more code. In the failure path I'll check that the last element of liveQaList is null, remove it, and call notifyItemRemoved with the new size, which is the old last index. I'll also step current_page_qa back by 10 so a retry asks for the same page.

The poll onResponse removes the last element of pollList without checking it. If no footer was added, for example on a first load, it drops a real poll. So I'll apply the same guard there: remove only when the list is non-empty and the last element is null.

A test should check two things. After a failed Q&A page, the list has no trailing null and the page offset is back where it was. A poll response without a footer should keep every existing item.